In the DatabaseMetaData code that rewrites the type code in column 4 of a result set's raw byte buffer, the two local variables are named as if they held a catalog type and a flags value. They actually hold the low and high bytes of a data type code. The misleading names make the remapping logic hard to follow and verify. I want them renamed to describe what they hold, with behaviour left exactly as it is.

The block reads two bytes at `jrsStmt.columnOffsets[4]` in `jrsStmt.byteBuffer` into `catType` and `flags`. It then rewrites them. A first byte of -11 becomes 1, 0 whatever the second byte is. When the second byte is -1, first bytes -8, -9 and -10 become 1/0, 12/0 and -1/-1 respectively. The existing comments already speak of "first byte" and "second byte" of a code, so the two values are the low and high halves of one data type value. They are not a category and a flag set. I'll rename them `dataTypeLow` and `dataTypeHigh`, which matches how they are compared and written.

I'm only renaming these locals; I won't restructure the conditions or fold the if chain into a switch. The point is readability without any risk to the byte remapping. The comparisons stay identical: -11 unconditionally, and -8, -9 and -10 only with a high byte of -1. The values written back stay identical too. Both locals are read once, before any write, so later writes to the buffer don't affect the checks. The rename keeps that. Nothing outside the method should refer to these locals, but I'll still grep for the old names in the method. A test should check that the remapped type codes are unchanged for each of the four input codes, and that -8, -9 and -10 with a high byte other than -1 pass through untouched.